When a city is picked on the welcome city-selection screen, the device registration call sends hardcoded "android" and "1"/"2" literals for the push platform and app type. Other registration paths are moving to shared definitions, so this screen can drift out of sync. Device registration should use the same push-type and app-type values everywhere in the app.

In WelcomeCitySelectionFragment, after the city is chosen, the code requests the city details and then registers the device via api.devices. It passes the FCM token, the literal "android", and a scenarioId that is "2" when the scenario_id string resource is empty and "1" otherwise, plus city.id. The splash screen and the FCM notification service make the same call. The notification service already uses Env.APP_TYPE_MULTICOMUNE and Env.APP_TYPE_DEDICATA. Keeping literals here means any change to those values, or to the platform identifier, has to be repeated by hand in several places.

I'll import Env and pick appType with the same ternary the notification service uses: multicomune when scenario_id is empty, dedicata otherwise. I'll pass Env.PUSH_TYPE in place of "android". The splash activity gets the same treatment, so all three callers line up. I'm renaming the local from scenarioId to appType because it holds an app type, not a scenario id. Behaviour should stay the same only if the Env constants hold "1", "2" and "android". That needs a check in Env. A test should confirm that the devices request gets the same push-type and app-type values for both an empty and a non-empty scenario_id.